The splash screen's remote config fetch goes through jalsatra's own request and error wrappers: JsonObjectRequest, VolleyResponse listeners and RequestError. The project is moving those wrappers onto the real Volley library types, so this screen, like the jalsatra exception classes, should use Volley's request, listener and error types directly. The fetch itself should keep working as it does now: a GET for the config JSON, with the saved "READ_CONTINUE" data used when the request fails.

Today fetchRemoteConfig builds a jalsatra JsonObjectRequest with a raw method code of 0. It passes a VolleyResponse.ResponseListener for the JSON object and a VolleyResponse.ErrorListener whose onErrorResponse takes a RequestError. The error path reads "READ_CONTINUE" from AppPrefs and parses it with Gson into a LinkedHashTreeMap. Elsewhere, ApiException and LoadException are being moved to extend VolleyError instead of RequestError, and the request queue provider now imports Volley's JsonObjectRequest. The wrapper types are probably on their way out, and this activity would break once they go.

I'm switching the imports and the anonymous listener types to match what Volley actually defines. The imports become Volley's Request, Response, VolleyError and toolbox JsonObjectRequest. The listeners become Response.Listener<JSONObject> and Response.ErrorListener, with onErrorResponse(VolleyError). I also replace the bare 0 with Request.Method.GET, which is Volley's constant for GET, so the HTTP method stays the same and reads clearly. The bodies of onResponse and the error handler don't change, so parsing and the fallback behave as before. I keep the RequestQueueProvider import because the request is presumably still queued through it. I should check that it accepts a plain Volley Request.

Any other class that still uses the jalsatra wrapper types needs the same treatment, and that still needs a search. A test should check that a successful response still reaches onResponse with the parsed JSONObject. It should also check that a network failure, now delivered as a VolleyError, still takes the "READ_CONTINUE" fallback path.